The hand-written Moshi adapters import error helpers from several ad-hoc packages (moshiutil, jsonutil, util, moshiinternal) instead of Moshi's own internal Util. Switch them all to Moshi's helpers so the adapters build consistently against the library. Also, list properties must serialize correctly through the mutable-list adapters.

MachineDataBeanJsonAdapter imports Util from moshiutil. Its siblings use jsonutil.Util, util.Util, moshiinternal.Util, or jsonutil.JsonErrors and jsonutil.JsonUtil, all for the same missing/unexpected-null exception helpers. I am pointing every adapter at com.squareup.moshi.internal.Util. Where a file calls the helper under a different name, I alias the import (as JsonUtil or as JsonErrors) rather than rewriting every call site. That only works if the methods called through those aliases actually exist on Moshi's Util with matching signatures, and I still need to check that. Once nothing imports the old helper packages, they can probably be deleted.

The writer side needs one more fix. mutableListOfServerListBeanAdapter is typed for a MutableList, but roomList probably isn't one, so I pass roomList.toMutableList(). MachineListConfig's nullable titleContext gets the same treatment with ?.toMutableList(), which keeps null as null. A round-trip test should check that room_list and title_context, including a null title_context, come out unchanged.